The one-key hello popup no longer builds against the project's shared networking and popup helpers, which have changed shape. Its response listeners, its recommend-list request and its bottom-list picker are all still written in the old style. The popup needs to compile and work as before: load the recommend list and the one-key data, send greetings, and let the user pick a greeting text from a bottom list. Sibling popups have been updated the same way, and this one is holding up the build.

Right now the popup builds every callback as `object : ObserverResponseListener<…>()`, calling a constructor. Sibling popups now write `object : ObserverResponseListener<…>` with no parentheses, so the listener is probably an interface now, and constructor calls no longer compile. There are three such callbacks: the recommend list, the concatenated times and data stream, and `sendOneKey`. The recommend request is read as a property, `Api.getApiService().concernRecommend`. That Java-style getter access probably breaks once the service method is a plain Kotlin function, so it has to become `getConcernRecommend()`. The greeting picker calls `showBottomPopup` as an extension on `Activity`. `OneKeyWelfarePopup` now calls it as `showBottomPopup(context as Activity, list) { … }`, so the helper probably takes the activity as its first argument now.

I could add a small extension shim in the utils so the old call form keeps working. I'd rather match the form every other caller uses, though, so the project doesn't end up with two ways to open the same list. For the same reason I'm not adding an abstract base class back for the listener. The listener bodies stay as they are. The recommend callback keeps its nullable `t`, and a null records list still shows an empty grid. The other two keep their non-null parameters. `onClick` still sets `mContent` and `tv_content` from the picked position.

There is no logic change here, so the main check is that the project compiles. After that, a manual or UI test should cover four things. Opening the popup fills the grid. A null records list leaves the grid empty without crashing. Tapping `tv_content` opens the bottom list and updates the shown text. Sending posts `EventUpdateUserInfo` on success. The remaining popups that aren't updated yet probably need the same treatment.